The upload scheduler and its test code still refer to the datatransport synchronization guard, its critical-section callback, its failure exception, the clock and the dropped-event reason through short, meaningless names such as k5.b_2, k5.b_2.a_2, k5.a_2, l5.a_2 and f5.c_2.a_2. Methods on them are called a() and f(). That makes the scheduler, its guarded steps and SchedulerTest hard to read and review. I want these types and methods to use their real datatransport runtime names, which are SynchronizationGuard, CriticalSection, runCriticalSection, execute, SynchronizationException, Clock and LogEventDropped.Reason. Behaviour must stay exactly the same.

At present, Scheduler holds a k5.b_2 guard and an l5.a_2 clock. Its upload loop wraps every step in guard.a(...), and each step (LoadEvents, DeleteEvents, RecordFailures, CleanupAndReschedule, ScheduleAfterDelay, ScheduleRetry, LatchHolder) implements k5.b_2.a_2 with an f() method. NetworkRetryTask catches k5.a_2 when the guard fails and schedules attempt + 1 directly. It also runs the store cleanup through a small wrapper, l1.b_2. MetricsStore takes an f5.c_2.a_2 reason. None of these names tells a reader what the thing is.

The fix is to point all of these at the real runtime types. Those are SynchronizationGuard with runCriticalSection, its nested CriticalSection with execute, SynchronizationException, Clock, and LogEventDropped.Reason. I could keep the short names and add comments, but that leaves every call site opaque. Renaming at the type level is what makes the code readable. Once CriticalSection is the real interface, the l1.b_2 wrapper around cleanUp can become the method reference eventStore::cleanUp. That works as long as the interface has a single abstract method, which it probably does, but I still need to check it.

The rename has to cover every implementer and caller at once, or nothing compiles. That means Scheduler, NetworkRetryTask, each guarded step class, and the test. LatchHolder needs extra care because it implements two interfaces. Only its f() moves to execute(). Its d() belongs to k7.a_2 and stays as it is, so the test keeps calling d() for the latch path. The other unclear names, j5.d_2, c5.s_2, c5.n_2 and k7, are out of scope for now. I also need to check whether any classes not touched yet still implement the old interface.

In SchedulerTest, the pass-through guard becomes a SynchronizationGuard whose runCriticalSection simply calls section.execute(). The failure test throws SynchronizationException("locked", null) and must still produce exactly "attempt 3" followed by "done". That pins down that the catch in NetworkRetryTask matches the new exception type and that the finally block still runs. The metrics stub's recordLogEventDropped now takes LogEventDropped.Reason, and its logged string includes that reason's toString. The LatchHolder test must still log only "reset" through execute(). Apart from these signature changes, the test assertions should not need to change.